The grant-query response parser, like its sibling request classes, is written against a JSON type with unclear one-letter method names. Nobody can tell at a glance what each call does, so the code is hard to review and risky to change. I want it to read and parse its response with the standard org.json JSONObject and JSONArray, like the rest of the response parsers. The behaviour must not change: absent or null fields still come out as empty strings, and each entry still builds the same grant objects.

Today `parseResponse` takes a `c_2` and reads the "data" field with `e`, which returns an `a_2` array. It loops while the index is below `k()` and fetches each element with `f(i)`. For every field, such as grantId, grantStatus, permissionCode, permissionName, permissionValue, userTag, streamId and belongServer, it uses `j(key)` to decide whether to fall back to "" and `h(key)` to read the value. From how they are used, these map onto `getJSONArray`, `length`, `getJSONObject`, `isNull` and `getString`. I will use exactly those org.json calls so each line keeps its current meaning while becoming readable.

This cannot be done in one file alone. `parseResponse` overrides a method on `Response2`, so the parameter type has to move to `JSONObject` together with the base signature and `Response2.isSuccess`. The sibling parsers need the same conversion, including NotActiveGrantRequest, QueryOrderNotActiveRequest and ValidGrantRequest. Whatever feeds parsed responses into `parseResponse` probably needs a look too.

Edge cases: `isNull` in org.json is true both for a missing key and for an explicit JSON null, so both still give "". `getString` on a non-string value may coerce or throw depending on the org.json flavour on the classpath, so that needs checking against real payloads. Unlike NotActiveGrantRequest, this parser calls `getJSONArray("data")` without first checking `isNull("data")`, and that stays as it is here.

A test should feed a successful response whose data array holds one entry with every field populated, another with a field set to null, and one with the field omitted. It should then assert the strings that reach `CloudRecordService` and the `ActiveGrant`.